The stopzone locator screen gets into inconsistent states. If the location permission dialog appears before the first stopzone lookup finishes, the screen never shows its stopzone. Granting the permission before the map is ready misbehaves. Tapping a stopzone marker keeps the favourite state of the previously shown stopzone instead of the tapped one's. A search pick that matches no stopzone still replaces the remembered result, even though the displayed stopzone does not change. Each shown stopzone should carry its own result and favourite state, and the screen should survive the permission flow.

Right now `onActivityResult` writes the picked place straight into `selectedSearchResult` and then starts the stopzone lookup by tam id. When the lookup finds nothing, it logs and returns, and the screen keeps its old stopzone. The remembered result, though, is now the new place. So the favourite state and anything else read from `selectedSearchResult` describe a place the user is not looking at. I'll hold the picked result in a local and only assign the field in `onSuccess`, once a stopzone has actually been found. The comment there gets updated to say the screen keeps both its stopzone and its result.

Next, `onPause` calls `dataAccess.cancelRequests(this)`. The runtime permission dialog pauses the activity, and on first launch that pause can come before the initial stopzone lookup has answered. That lookup is then silently dropped and never reissued, so the title and pager stay empty. I'll stop cancelling on pause and cancel in a new `onDestroy` instead. Location updates and marker loading still stop in `onPause` as before. The search path already calls `cancelRequests` before each new lookup, so an older request still can't overwrite a newer choice. A lookup may now complete while the screen is paused, which is what I want.

The permission callback calls `enableMyLocation()` unconditionally when the grant succeeds. If the dialog is answered before `onMapReady`, `googleMap` is still null, which probably throws or does nothing useful. I'll guard the call on `googleMap != null` and rely on `onMapReady` to turn the layer on once the map arrives, since `hasLocationPermission` is already set. That's worth confirming in `onMapReady`. The denied branch, `loadAllStopzones()`, is unchanged.

For marker taps, the click listener calls `showStopzoneOnPager`, which ends in `showStopzone(stopzone, false)` and deliberately skips the favourite lookup. That makes the tapped zone inherit whatever `selectedSearchResult` held. I'd rather not change `showStopzoneOnPager`'s contract, because the search path supplies its own result and doesn't need a second lookup. So the listener will clear `selectedSearchResult` and then call `showStopzone(descriptor, true)` after building the pager, so the tapped zone's own favourite state is looked up. `showStopzone` then runs twice on a tap; that looks harmless but should be checked. I'll also reword the comment in `showStopzoneOnPager` so it says the caller makes the lookup. The proximity fragment has the same unguarded `enableMyLocation()` in its permission callback and gets the same guard, and related listener cleanup lands in the proximity tabs.

A Robolectric test should build the activity with one stopzone id and take it through create, start, resume and then pause, standing in for the dialog. It then grants fine location, calls `onRequestPermissionsResult` with code 65465 before any map, and resumes. It should assert that the title becomes the stopzone's name, that the map ends with my-location enabled and its markers loaded, and that after favouriting the current stopzone a tap on another marker shows that marker's own unfavourited state. A separate case could cover a search pick with no matching stopzone leaving the prior result intact.